The favorites screen no longer lines up with the code it depends on. Across the favorites feature, the favorite word's text field, the yes/filter callbacks of the remove and filter dialogs, and the view model's way of exposing the favorites list are being renamed for consistency, and the fragment still uses the old names, so it will not build. The screen should work as before: list updates, the empty-state group, filtering, removing one or all favorites, and speak, copy and share of a word's text.

Right now the fragment observes the view model's favoritesData property with viewLifecycleOwner. It toggles the empty-state group and submits the list to the adapter. It passes onYesClicked to RemoveAllFavoritesDialog and RemoveFavoriteDialog, and onSourceSelected to FilterFavoritesDialog. It reads word.word to speak, copy and share. All of those are names from the other side of a rename that runs through the favorites model, the dialogs and the view model. The fragment is only a consumer here, so it has to follow whatever those classes now expose.

The plan is to switch each use to the new name and change nothing else. The list comes from getFavoritesData(), still observed with viewLifecycleOwner so a recreated view does not get duplicate updates. The dialogs take remove and setFilter. The item handlers use word.text. I am not adding aliases or keeping deprecated members in the dialogs or the model. Two names for the same thing is the inconsistency the rename is meant to end. The setFilter lambda keeps its body: toggleSourceFilter followed by applyFilters. The remove callbacks still call deleteAllFavorites, or favorite(word) for a single item. The logEvent calls stay exactly as they are.

Other users of FavoriteWord, such as the adapter and any history or search screens, probably need the same field rename. They still need a look. So do the other places that construct these dialogs by named argument. Named arguments are where a rename breaks the build, so every call site has to be updated. A test should check that the build succeeds. It should check that an empty favorites list shows the no-favourites group, and that speak, copy and share receive the word's text. It should also check that the filter and remove dialogs still trigger the same view model calls.